Angle code across the codebase writes pi as a bare literal such as 3.141592653589793. The literal is hard to spot and easy to mistype. Degree/radian conversions should name the constant instead, so the code reads clearly and stays consistent everywhere, with no change in behaviour.

In RotationUtils, the yaw and pitch calculation turns the atan2 results from radians into degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793. The maths is right, but a reader has to check the digits to confirm it really is pi. I'll use Math.PI in both expressions. That double literal is the same value as Math.PI, so the returned yaw and pitch should not change. The order of operations stays the same, and so do the -90.0f offset and the 1.2 eye-height subtraction.

I could call Math.toDegrees instead, but that changes how the arithmetic is grouped and could shift the last bits. Naming the constant is the smaller step. The same substitution goes into the other angle code. Where a float is wanted, (float) Math.PI takes the place of 3.1415927f. A test should check that yaw and pitch for a few fixed deltas match the values from before.